The speed-test screen's variable names are misleading. The upload speed is stored in a variable called `update`, which reads like "refresh" and not "upload". The speeding callback takes parameters named `speed` and `line`, which say nothing about which value is the download speed and which is the upload speed. The names should say what the values are, so the code reads correctly and nobody mixes up the two speeds later. What the screen shows should not change.

In finishSpeed, the fragment formats lastDownload into `download` and lastUpload into a local called `update`. Inside the UI runnable it parses element [0] of each as a float and sets the unit text. It writes `update[0] + update[1]` into binding.updateUnit. The name `update` is easy to read as "refresh" instead of "upload", so I'll rename it to `upload` everywhere it is used: the declaration, the Float.parseFloat call, and the unit text. The speeding override has the same problem. Its parameters `speed` and `line` don't say which is which, so I'll rename them to `downSpeed` and `upSpeed` and update the log line to match.

This is a rename only. Java parameter names are not part of the override signature, so the interface that declares speeding needs no change, and callers are unaffected. I'm leaving the view ID `updateUnit` alone. It comes from the layout binding, and renaming it would mean touching the layout XML too, which is a bigger change than this calls for. The parse order, the rounding comment and the button text all stay as they are. No new test is needed. A quick check that the screen still shows the download and upload figures with their units after a test run is enough.